The material download list doesn't match the rest of the download screens. It builds icon URLs, unpacks archives, checks whether a material is unpacked and reacts to a failed download with its own helper calls. The frame, template and new shop screens share one set of calls instead. As a result, a failed material download behaves differently from a failed template download. Bring the material list in line with the other screens so every list shares the same server-URL, unzip and failure behaviour.

Right now the material adapter prefixes remote icons with ServerUrls.downloadBaseUrl. It unpacks with ZipUtil.extract both when binding a downloaded-but-unpacked item and when a download finishes. It gates selection on ZipUtil.isExtracted. When the hash comes back as 2, it resets the progress view and calls DownloadHelper.notifyDownloadFailed. The frame and template fragments are moving to ServerUrls.baseUrl and ZipUtil.ensureUnzipped, and the new shop adapter and details page build their URLs from ServerUrls.baseUrl. The template list already answers its failure code 2 with DownloadHelper.showUpdateDialog. The material adapter is the odd one out, so I switch it to the same calls rather than keeping separate aliases alive.

I keep the state handling as it is. Hash 2 still sets progress state 0 but now shows the update dialog, the same as templates do. Hash 0 still sets state 3 and unpacks synchronously with ZipUtil.unzip. Any other value resets to state 0. Selection still returns early unless the archive is unpacked. ensureUnzipped may also unpack a missing folder, judging by its name. I still need to check that, because if it does, the tap could block for a while. Built-in materials keep loading their icon from EditorPaths.assetPrefix.

Other callers of the old names across the project still need a look, including TemplateListFragment's switch to ZipUtil.UnzipCallback with onFinished. A test should check three things: remote icon URLs start with ServerUrls.baseUrl, hash 2 shows the update dialog and resets the view, and hash 0 leaves state 3 with the folder unpacked. It should also check that selecting a material does nothing until its zip is unpacked.